The discover rank click listeners and the other interval-click listeners are full of casts the compiler doesn't need. The rank entry gets cast to BlockDataType9RankList, the comic to CartoonInfo, and the join point to JoinPoint or ProceedingJoinPoint, even though the values already have those types. These casts make the click handlers hard to read and bring in imports that are used only by them. They also hide what type the adapter really returns. The code should read cleanly with the same behaviour when a rank entry is clicked.

In DiscoverRankClickListener, the click body reads the rank entry at listener.position from DiscoverRankAdapter.getRankList three times, once each for getRank_type, getTitle and getIcon. Every read is wrapped in a cast to BlockDataType9RankList, and that cast is the only reason the import is there. The woven onClick wrapper also casts makeJP to JoinPoint before it passes it to handleClick. Other files in the project do the same thing: they cast comics to CartoonInfo and pass proceedingJoinPoint with a ProceedingJoinPoint cast. The likely cause is that getRankList and getComics return properly typed lists, and makeJP is already declared as a JoinPoint, so every one of these casts is a no-op.

I am removing the casts and the imports they leave unused, and nothing else. Dropping a cast is only valid if the declared type is already right. I need to confirm that getRankList returns a list of BlockDataType9RankList and that makeJP's declared type fits handleClick's parameter. If either is raw or wider, the cleaner fix is to tighten that declaration, not to keep the cast. I am not combining the three get(listener.position) reads into one local. That would be a separate change, and the narrow scope keeps this edit easy to review. The position bound doesn't change: an index outside the rank list still throws from get, just as before. The ClickInterval annotation cast and the generic rethrow stay as they are.

I will apply the same cleanup to the sibling listeners: DiscoverRankClickListener2 and 4, DiscoverRankClick, DiscoverCollectClickListener4, and the community and picture listeners. A test should click a rank entry and check that onRankClick receives that entry's rank type, title, icon and posInfo unchanged. Compiling without unchecked or missing-symbol errors is the main check.